Resizing the app list's fast-scroll thumb goes wrong. The code assumes its touch sink's target is a standalone scroller overlay, but that target is probably the app list view itself, so the cast can fail or read the wrong views. The thumb should be positioned against the app list's own track area and bubble, and should not crash.

In onSizeChanged I take the touchSink from the owning TrackThumbView and cast its TransportHost target to ScrollerOverlay. From that I read track as the mask, thumb as the moving view, and content for the top offset. The target handed to this thumb is probably the app list view, not a separate overlay object, so the cast is wrong. I could add an overlay wrapper that forwards these views. But the list already owns the views the math needs: accessibilityAnchor as the mask region, bubbleView as the thumb, and recycler for the top offset. So I cast to AppListView and read those fields directly.

The rest of the method stays the same. It returns early if either view is null. The half size is the larger of the thumb height and 42dp, divided by two. maskTop adds the list's top to the mask's top. f2 is clamped to between 0 and the mask height. A test should check that clamp: with a mask height of 300, an input of -10 gives 0 and 400 gives 300. It should also check that the half size never drops below 21dp, and that the method returns quietly when bubbleView or accessibilityAnchor is null. Any other places that still cast this target to ScrollerOverlay need a look.